Timestamps formatted with `DateFormats.dateTimeFormat` are ambiguous: 3 PM and 3 AM print identically, because the hour is 12-hour with no AM/PM marker. Full date-time output should show the hour unambiguously, so afternoon and morning times can be told apart.

Right now `dateTimeFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, and the pattern has no `a` marker, so 15:00 and 03:00 both come out as "03". The Javadoc even calls this out. Its sibling `shortDateTimeFormat` in the same class already uses `HH`. So the fix is to switch to `HH`, the 0–23 hour field, rather than keep the 12-hour field and append an AM/PM marker. That keeps the two formats consistent, avoids locale-dependent marker text, and leaves the output sortable. I'll update the Javadoc to say it now uses `HH`.

Edge cases: midnight now prints "00" instead of "12", and noon stays "12". Anything that parses strings written with the old pattern, or compares against them, may need a look, because stored afternoon values were written ambiguously. A test should format 03:00 and 15:00 on the same date and assert that they differ, with 15:00 giving "15". It should also check that midnight gives "00".